On some devices, storage discovery crashes instead of returning a result. This happens when a volume is unavailable and the list of external files directories contains empty entries. It also happens when no application context or storage manager is available yet. Storage lookup should skip missing volumes and return whatever it can find, or nothing, without throwing. Callers can then fall back gracefully.

The loop over externalFilesDirs calls file.getAbsolutePath() on every element. Android can return null entries for volumes that are not mounted, so a removable card that is absent or ejected leads straight to a NullPointerException. I'll skip null entries right after the debug log, so the log still records them. The sdStorage lookup has a similar weakness. It fetches the StorageManager from MainThreadRunner.application without checking it. It then resolves getVolumeList through strorageManager.getClass(), so a missing application or a null service fails before the method lookup even starts.

I'll fetch the manager through the application reference only when that reference is non-null. I still need to confirm that the unqualified `application` I use resolves to the same object as MainThreadRunner.application. I'll resolve getVolumeList from StorageManager.class so the method lookup no longer depends on having an instance. The call itself runs only when a manager exists, and the result length falls back to 0 when it is null. The loop then never runs and sdStorage stays null, which callers probably already handle as "no card". I prefer these explicit guards over a wider catch because the intent stays visible. Tests should pin down two cases: an externalFilesDirs array with a null element yields only the real paths, and a null application makes the SD lookup return null without an exception.